Several screen tests only check an adapter's item count or call view models and listeners directly, so they would still pass if a list rendered no rows. The tests should check what the screen actually lays out. Every test needs an easy way to give a view a phone-sized layout.

Today `tapRow` measures the RecyclerView at 1080 by 1920 with exact specs, lays it out at 0, 0, 1080, 1920, and then finds the view holder to click. Other tests repeat that same measure-and-layout code inline, as the publish list helper does on the decor view. Many tests never lay the view out at all and only read `adapter.itemCount`. That count says nothing about whether rows appear, whether a grid places photos side by side, or whether a menu shows its labels. I want one shared helper in this test utilities file that measures and lays out any view at phone size and returns the same view with its type intact, so a call like `laidOut(list).childCount` can be chained.

`tapRow` then calls the helper instead of its own copy, and its sleep, click and looper idle stay as they are. Callers in the publish, mine and album tests switch to the helper. They assert child counts, row tops or visible texts, and they tap real rows instead of invoking item-click listeners or view models. Asserting `childCount` only holds when every row fits within 1920 pixels, which is probably true for these short lists. The helper accepts any view, so it also works inside `await` blocks on the decor view.